The test server that stands in for the TV API answers the catalogue with games but no cover art. The TV home the start-up test draws is therefore a grid of blank tiles, and nobody can tell from the picture whether the cards lay out and load their images the way a real box would. The start-up test should be able to ask for a catalogue whose games carry cover images that the same mock server serves. Other tests that use the plain catalogue must keep working unchanged.

Today the mock server's dispatcher records every request URL in REQUESTS and answers from ANSWERS, keyed by the encoded path. The catalogue builder writes the banner lists, the all-games rows, the store/cloud pairs and the content games from the GAMES table. None of those entries has a szGameCover field, so the app never has an image URL to load, and there is nothing for the server to send if it did. To get real covers I need two things: the server has to serve image bytes at a path, and the catalogue entries have to point at those paths.

For serving, I'll keep a separate IMAGES map of path to PNG bytes and check it first in the dispatcher, returning image/png with the bytes in an okio Buffer. I could push images into ANSWERS, but that map holds JSON strings and the dispatch path after it probably assumes JSON. Answering images before the REQUESTS bookkeeping also keeps image fetches out of the recorded request list. Tests that assert on API calls probably shouldn't start seeing cover loads, though those assertions still need a look. A public helper takes a path, a colour and a size, paints a one-colour BufferedImage, writes it with ImageIO and returns SERVER.url(path). Plain solid colours are enough to tell the cards apart in a drawn screenshot, and the picture stays the same from run to run. ImageIO's IOException can't really happen on a ByteArrayOutputStream, so I'll wrap it in IllegalStateException.

For the catalogue, I'll keep the no-argument catalogue() as it is and have it call catalogue(false). That way existing callers, such as whatever calls it right after answerChannel, keep getting entries without covers. catalogue(true) sets a static covers flag, and a small cover(JsonObject, String[]) helper adds szGameCover when the flag is on. I'll call it at every place a game object is built: the all-games rows, the store objects and the content games. That way whichever list the home reads, the tiles have images. The colour comes from a COVERS array, one per game, looked up by the entry's index in GAMES. Using Arrays.asList(GAMES).indexOf(entry) relies on identity equality for String[], which holds because I always pass the GAMES element itself. Each image lives under /img/cover plus the game id, at 320 by 240.

Edge cases: COVERS has six colours, so GAMES must not hold more than six games. If it does, the lookup goes out of bounds, and I should keep the two in step. The covers flag is static, so it stays set between catalogue calls. Any test that switches covers on must switch them off again, and I'll have TvAppStart call plain catalogue() in an @AfterClass. IMAGES is never cleared, but a stale image only matters if someone asks for its path, so that's harmless. The catalogue entries, of course, embed the server URL, so the server must be started before catalogue(true) runs, which TvAppStart's @BeforeClass already does.

On the test side, TvAppStart asks for catalogue(true), drives the remote, and draws the protocol, the hardware check and the home to PNGs under target. That test is where this all pays off.

What the test should pin down: the home that gets drawn actually fetches the cover URLs and shows colours instead of placeholders. API request counts in other tests stay unchanged with covers on or off, and after the class finishes the catalogue is back to having no covers.